The normalization code in AffyDataNormalization carries local variables that are assigned but never read: an iteration counter in the regression-adjustment loop and a profile name in the X-Y plotting path. They trigger compiler warnings and make readers wonder whether logic is missing. They should go, with behaviour unchanged.

In the adjustment routine, `num` starts at 1 and goes up once per pass of the while loop. That loop repeats the regression against `control_original` until the intercept is within 0.1 and the slope within 0.01 of one. Nothing reads `num`. It does not bound the loop or feed any output. In the plotting branch, `profilename` copies `arrayName_x1`, but the call to `plotXY_profile` passes `arrayName_x1` directly. Both are dead stores.

I could make `num` into a real iteration cap, as the SVNormalization loops do by stopping after 51 refits. That would change behaviour, and this is a cleanup, so I am only deleting the two variables. The loop condition and plot arguments stay as they are. The open-ended loop is worth a separate look later. There is nothing new to test here. The existing normalization and plotting output should come out identical, and the file should compile without the unused-variable warnings.